The cell design window misbehaves in several everyday situations. "Reset all" always ends by reporting success, even when one of the resource files failed to rebuild, so the failure notice is overwritten at once. Entering a class name without a package (no dot) when showing or generating a form raises an exception instead of the usual "请输入生成界面全类名" prompt. Generated change-handling code repeats a block for every row sharing a dao name, and the `@glbzdhh@` placeholder is left in the output unreplaced. Generated forms should be correct, and the messages should be accurate.

Starting with the reset: `panelBar1resetallAction` loops over `DaoCreator.getDsResourceFile()`. When a file fails it calls `setLabelShow` with "提示:"+fileName+"重置失败". After the loop it calls `setLabelShow("提示:重置成功")` no matter what happened. The label shows a single message, so that last call always wins and the user never sees a failure. I'll keep a flag that begins true and is cleared in the failure branch, and show the success text only when the flag is still set. This leaves the failure message for the last failing file on screen. I'm not collecting every failure into one message, because the label only holds one line anyway.

Both `panelBar1ShowAction` and `createDesignResource` take `className` from `dbedit2`. They check only that it is non-empty, then call `className.lastIndexOf(".")` and `substring(0, index)`. The comments there already say a dotless name gives -1, and `substring(0, -1)` throws. The simplest fix matches the existing guard. I'll widen the same `isNullString` check to also reject names where `indexOf(".")<0`, and show the same message, since it already asks for a fully qualified name. I could instead catch the exception or use a default package, but a fully qualified name is what the rest of generation needs to build `bm` and `lm`. Failing early, before `dbgrid1.reload()`, is cleaner. The comments after the check should then say that the dot is guaranteed, not warn that the code will throw.

The change-block generation loop declares `changeSet` and skips a row when `changeSet.contains(daoname)`, but nothing ever adds to the set. So the skip never fires, and each `allDesignEditGlbDao` row sharing a dao name produces its own block. The intent is clearly one block per dao name. I'll add the dao name right after the contains check. That way the first row for a dao name claims it, even if it is a grid row that later gets skipped because `cellDao` doesn't return exactly one row. That fits "first row of each daoname", and I'll reword the comment to say so.

In the same method, `tempGlbStr.replaceAll("@glbzdhh@ ", tempglbhhStr)` has a trailing space in the pattern, unlike its neighbours `@glbzdpd@` and `@daoname@`. Wherever the template has the placeholder without a space after it, the literal `@glbzdhh@` stays in the generated source, and the collected line-feed code is lost. Dropping the space makes it match the other replacements. One thing I still need to check: `tempglbhhStr` is used as a `replaceAll` replacement, so a `$` or backslash in it would be interpreted as a group reference or escape. The other replacements already carry the same risk, so I'm leaving them as they are.

This work sits beside other generator fixes in `DesignUtil`. Those cover menu commands for unknown titles, the enabled flag on serial-key fields, the transaction-list condition, the serial column name, the first bar action's `if`, and OS-neutral path building with `File.separator`, which `DaoKsscWindowMainForm` now splits on as well. Those are separate edits. Here I only need the window side to be consistent with them.

A test should pin down four things. Reset must show the failure text when any file fails, and the success text only when all succeed. A dotless class name must produce the prompt without throwing in both the show path and the generate path. A design with several edit rows sharing one dao name must produce exactly one change block for it. The generated source must contain no leftover `@glbzdhh@`. A form-generation test over a sample design with a select, an edit panel and a grid is a natural place to assert the last two.